The settings screen for forwarders gets the screen width from one helper class and writes debug logs through a logging method that other screens do not use. Several parts of the app do these same jobs through different helpers and method names. I want this screen on the project's one shared screen-width helper and one debug-logging call, so the duplicates can be removed without breaking the build or changing the layout.

Right now `ShezhiZhuanfaqiActivity` imports `ScreenUtils` from the sync package and calls `getScreenWidth(this)`. It uses the result to set the swipe list's right view width to `w_screen / 5 * 4`. The long-click handler logs the position through `LogUtils.log`. Other views and adapters are moving off `DeviceUtils`, and off `LogUtils.debug`, onto `DeviceIconResolver.getScreenWidth` and `LogUtils.logDebug`. This activity should follow the same path, or it will be the last caller holding the old helpers in place.

I'll keep the change to swapping the helper and the log call. The width arithmetic stays as it is, including dividing before multiplying, so the integer truncation noted in the comment still applies. Adding a local helper or a second wrapper would only bring back the duplication this clean-up is meant to remove. Before relying on the new helper, I still need to check that it returns the same width as `ScreenUtils` did. I also need to check that `logDebug` logs at a similar level to `log`. A test should confirm that on a 1080-px-wide screen the right view width is still 864. Any remaining callers of `ScreenUtils` and `LogUtils.log` elsewhere probably need the same update.